The player classes carry methods and locals with numeric suffixes, such as setDataSource2, setPlayConfig2, applyOption3/applyOption4, getPlayedTime2, and variables like result1 and drawable1. These names say nothing about what the code does, and they hide which calls belong together. The names should say what each thing does. Behaviour must stay exactly the same.

In DefaultHatomPlayer, setPlayConfig forwards to hpsPlayer.setPlayConfig2, and setDataSource forwards to hpsPlayer.setDataSource2. The seek path calls setDataSource2 twice. First it calls it with seekParams, which carry startTime, and then calls play(). Then it calls it again with the original params. In BasePlayer these methods only store url, params and playConfig, and subclasses read those values later. The suffix carries no meaning. I rename them to setDataSource and setPlayConfig in BasePlayer. Because of that, every caller here has to move to the new names. The call order in the seek path stays the same, so the source is still restored after play().

The change runs across several files. In BasePlayer, applyOption3 and applyOption4 become overloads of applyOption, which is safe because the parameter counts differ. LocalPlayer.getPlayedTime2 becomes getPlayedTime, and StreamPlayer's call site follows it. I also rename the setDisplayRegion2 and setFish3DRotate2 calls in StreamPlayer. Their declarations still need a look so the names line up, and I should check that no StreamPlayer method with the same name and signature clashes with them. Vague locals such as result1, drawable1, model1 and fisheyeParamz get descriptive names. A build, plus a seek test that checks hpsPlayer ends up holding the original params again, would show that behaviour did not change.